On the agent's owner-hall list, tapping an owner permanently replaces the screen's owner id. Drawer actions used afterwards then forward the last tapped owner instead of the one the screen was opened for. The Home drawer item also launches the home screen twice. Both should behave correctly.

Right now the row tap handler assigns `hall_user_ids.get(position)` to the `hall_user_id` field and then puts that field into the intent for `AgentOwnerBookedHallList`. The comment beside it admits the side effect: later drawer actions carry the last tapped owner. The tapped id only needs to reach the next activity, so I'll pass `hall_user_ids.get(position)` straight into the extra and leave the field alone. Position-to-id mapping is still fine because `getData()` fills `hall_user_ids` and the adapter rows in the same loop. The `Log.e` after `startActivity` reads the field, so it will now log the screen's own id, not the tapped one. That line deserves a look.

In the Home drawer branch, `startActivity(intent)` is called twice before `finish()`. One call is enough, since `FLAG_ACTIVITY_CLEAR_TOP` already handles the back stack. `Activity_OwnerHallList` has the same two problems and gets the same fix. A test should tap a row, then use a drawer item that forwards `hall_user_id` and check it still carries the original id. It should also check that Home launches `HomeActivity` exactly once.